The RFQ creation screen's form-data response handler is hard to follow because the activity fields it fills have names that do not match their contents. Category names go into a list called brandIds. Payment type names go into categoryNames. Delivery type names go into subCategoryIds. The loading dialog is called helper. Comments in the handler even admit that the names and contents do not line up. Anyone reading or changing the spinner setup can easily wire the wrong list to the wrong spinner. The fields should be named for what they hold. The screen's behaviour should stay exactly as it is.

Right now CategoriesResponseListener.onResponse does several things in order. It dismisses the activity's loading dialog through activity.helper. It parses the response, and on a parse failure it shows an error toast. If loading succeeded, it builds four lists from the JSON arrays and gives each to a spinner. It takes cat_name from categoriesJson into activity.brandIds, which feeds categorySpinner. It fills unitNames for unitSpinner. It takes other_name from paymentTypesJson into activity.categoryNames, which feeds paymentTypeSpinner. It takes other_name from deliveryTypesJson into activity.subCategoryIds, which feeds deliveryTypeSpinner. The wiring itself is correct, but the names are misleading. Three comments try to explain the mismatch, and they describe a chaining that the code does not actually do.

The cause is just poor naming on CreateRfqActivity, so the fix is to rename the fields and not touch the logic. The lists become categoryNames, unitNames, paymentTypeNames and deliveryTypeNames, and helper becomes loader. One tempting alternative is to keep the old fields and add better comments. That leaves the trap in place. Another is to move the list building into the activity. That is more churn than the problem needs. Once the names are accurate, the explanatory comments are useless, so I drop them. I keep the comment about dismissing the loader before parsing, since that one describes real behaviour. I also keep the comment about skipped bad entries leaving a spinner with fewer items than its array, because each loop still catches JSONException and NullPointerException per entry.

The tricky part is the name categoryNames. It already exists and today holds payment types. After the rename it holds category names. Every reader of the old categoryNames elsewhere in the activity probably wants payment types and has to move to paymentTypeNames. Any reader of brandIds has to move to categoryNames. A plain search-and-replace done in the wrong order would quietly swap meanings. I need to handle these per reference, not by text substitution.

Other code changes alongside this. In the activity, the field declarations and the helper.show(false) call before the form-data request have to change. The location listeners currently write latitude into startTimeValue and longitude into endDateValue. They should write to latitude and longitude. The string field list on the activity is being reworked to match its doc comment. pendingCount becomes errorFlag. Any remaining users of these fields, such as the submit path, other response or error listeners, and the request parameters, still need a look so they pick up the new names with the right meaning.

A test should feed a canned form-data response with known categories, units, payment types and delivery types. It should then check that each spinner's adapter shows exactly its own items in order, and that the loader is dismissed on both good and malformed JSON. A second case should include one entry missing cat_name or other_name. It should confirm that entry is skipped while the rest still load.